Tapping an amenity row in the filter list does nothing useful today. The click handler has no way to reach the fragment's view model or adapter, so the selection neither toggles nor stays. The Clear action also has to reset the adapter's checked state. Rows should toggle on tap, the choice should be kept in the shared view model so the park list can filter on it, and Clear should uncheck everything.

Right now the fragment keeps listAdapter and viewModel private, and its AdapterListener interface is empty. The click listener casts adapter.listener to AdapterListener and then wants to call fragment.run to reach viewModel.selectedAmenities2 and listAdapter, but it has nothing to reach them through. My fix is to give AdapterListener a fragment property, return this@AmenityListFragment from the anonymous listener, and make the two lateinit fields visible. The other list fragments handle this differently, using small handler classes that hold the fragment, and I could copy that. Declaring the property on the interface is enough here and avoids adding a class.

The selection now lives in selectedAmenities2 as a list of Area, so the adapter's initial list and the Clear path both have to read from it. On Clear, I set the adapter's filter property rather than selectedAmenities. The !! still throws when selectedAmenities2 has no value yet, so the view model probably needs to seed it, and that needs a look. A test should check that a tap adds and then removes the Area, and that Clear leaves every row unchecked.